The key generator hands out ids made of a time prefix and a random suffix. Two ids made in the same millisecond can collide because the suffix is purely random, and under load we can get duplicate keys. The date formatters it uses are static, shared by every caller, and not thread-safe, so concurrent calls to build a key, derive an earlier key or make a version number can return corrupted values or throw. Ids from one process should never repeat, and every generator method should be usable from many threads at once.

Today both generatorId overloads format the current date with the static FORMAT, parse it to a long, multiply by sufix and add RANDOM.nextInt(sufix). Nothing remembers what was handed out before, so two calls inside the same prefix draw independently and can pick the same suffix. Both overloads ignore the uid. previousKey and generateVersion also use static SimpleDateFormat instances (vsdf, and probably FORMAT or a sibling in previousKey), and the class comment already admits that SimpleDateFormat is not thread-safe. Nothing guards them.

I'll route both overloads through one static synchronized method that keeps the last prefix, the suffix it started from in that prefix, and the suffix it last issued. When the prefix changes, it picks a fresh random start, which keeps the ids hard to guess as before. Within the same prefix, it steps the suffix by one modulo sufix. If the next suffix would come back round to the starting one, the whole suffix space for that prefix is used up, so it loops and reads the clock again until the prefix moves on. That busy-wait is acceptable because it only happens after sufix ids in one tick. I also mark previousKey and generateVersion static synchronized. Because they are all static synchronized, they share the class lock, so no two formatter uses overlap. I prefer this to ThreadLocal formatters because one lock also protects the new counter state. The guarantee holds only within a single process. Other methods in the class that touch the shared formatters still need a look. The class comment should describe the synchronization.

Tests should generate many ids from several threads and assert that none repeat. They should also force a single prefix past sufix ids and check that generation waits instead of wrapping. Concurrent calls to generateVersion and previousKey should neither throw nor return malformed numbers.